Youth mode is local-only today. The password dialog turns it on or off on the device, but the server never hears about it, so the state is lost on another device or after a reinstall, even though getToken is meant to answer the user's youth state. The app should report each youth-mode switch to the server. Separately, the batch follow request sends its parameters under names the server no longer expects (uids, unFocusUids), so batch follow and unfollow calls need to use the server's current parameter names.

RequestClient is a flat list of one-line wrappers. Each one calls post with the endpoint name, a comma-separated list of parameter names, the callback, and the values in the same order. focusBatch currently sends "uids,unFocusUids". The server now expects otherUid and unFocusOtherUid, so I rename both the Java parameters and the key string to match. Callers pass positionally, so they should keep compiling. Each call site still needs a look to confirm it passes the follow list first and the unfollow list second.

For youth mode, PasswordDialog saves the password in Preferences and flips the local state, and nothing reaches the server. I'm adding setYouthStatus(int youthStatus, cb), which posts "setYouthStatus" with a single "youthStatus" key. It follows the same pattern as its neighbours, with an int value like getTop's type and page. I could push the status through some broader profile-update call, but a dedicated endpoint keeps it explicit and mirrors how getToken answers the state. The dialog calls it after the local state has changed, passing DemoCache.getYouthStatus(), so the server gets the new value. The call is fire-and-forget with empty callbacks. A network failure therefore leaves the server stale, and the local state still wins until the next getToken. The wrong-password path returns before the call, so no request goes out in that case.

A test should open PasswordDialog in both modes, enter the password, confirm, and check that the fake server's user row records the matching youth status. A wrong password should leave that status unchanged. It should also check that focusBatch reaches the server with otherUid and unFocusOtherUid filled in.